The workflow REST resource no longer builds against the current workflow business layer. Several model setters, DAO exception types, service entry points and base-class helpers it calls have been renamed or replaced, so creating portfolios, saving ad-hoc steps, updating annotation options and listing workflows are all broken. Please bring the resource in line with today's APIs so the existing endpoints behave as before. Creator notifications should be sent only once the request has finished. Nothing about the REST interface itself, its parameters or its response maps should change.

Right now the resource calls a mix of helpers and model methods that the layer beneath it no longer offers. `createPortfolioFromTemplate` is called with `(SignerContext) null` to pick an overload. Documents go through `getDocProcServer().saveDocuments`. The context lookup uses `getWorkflowContext`. `WorkflPortfolio` is handled through `setPortfolioName`/`setPortfolioId`, and DAO failures are caught as `DatabaseException`. Detail maps come from `getWorkflowDetails`. I'll treat each of these as an API migration and keep the control flow of every endpoint as it is.

Most of the fixes are one-for-one renames. The portfolio name and id setters become `setName` and `setId`; the code that reads the name already uses `getName`, so this makes the pair consistent. `setSigAnnotationId` becomes `setSigAnnotationID`. `getWorkflowDetails` becomes `workflowToMap` in all three places that build result maps. The one stray `getWorkflowConf` becomes `loadWorkflowConf`, which the rest of the file already uses. Both catch blocks around `saveAssignment` and `portfolioDao.update` switch to `BoException`, and the `internalError` messages stay as they are. The null cast in the template branch changes to `(CardRequest) null` so overload resolution still lands on the intended method. I'd like to confirm that overload really treats a null request the way the old one treated a null signer context.

Some changes are more than renames. Saving ad-hoc steps now goes through `sc.getService(DocumentSubmitter.class).submitDocuments` with the same arguments. The context lookup now goes through `BlFactory.getInstance(WorkflowContextService.class).findContextById`, and that takes `getUserOrgId()` rather than anything derived from `getOrgId2()`. That is a scoping difference I should check. The 400 response when no context is found stays. `filledForms` becomes a `Map<String, Object>` read with `MapHelper.getValue`, which I assume matches what `savePortfolioSteps` now expects. I also need to check that nested values survive the change from the old string map.

The notification after starting a portfolio changes from sending immediately to registering `workflowMailer.createCreatorInformer(portfolio)` through `addPostCallback`. That is the right move: the mail then goes out after the request completes, not partway through a transaction that may still fail. It also means an exception later in the request should probably suppress the mail. I want to make sure the callback runs only on success.

The status-filter query is the part I'm least sure about. The old code built a nested condition with `setPortfolioStateId(1L)` and attached it with `setPortfolioRef`, and set `setBoClassName("WorkflPortfolio")`. The available replacements are `setWorkflowId(1L)`, `remove(tmpStateCondition)` and `setTableNameForNestedSelect("WorkflPortfolio")`. These compile, but it is unclear to me that they express the same "state in list" sub-select. A `remove` call in particular does not obviously attach a condition. I'll use them to restore the build, but the resulting SQL needs a careful look before I rely on it.

Tests should cover the following:
- Creating a portfolio both with and without a template, checking that the name falls back to `defaultWorkflowName` when empty.
- Starting an ad-hoc workflow with `steps`, and confirming the creator mail is sent only after a successful request.
- An unknown context id still returning 400.
- The annotation-option update mapping a `BoException` to an internal error.
- Above all, the status-filtered workflow listing returning exactly the workflows whose portfolios have the requested `workflpfstatusid`, with that status echoed in each detail map.